Three rough edges in the news feed need fixing. In an article's detail view, a blog link whose query string merely mentions the shop address (for example a `via=` parameter) is probably being treated as a shop link. It should stay in the web view, and only real shop addresses should open the hybrid shop screen. Once the preference hint has been marked as seen, its banner should actually disappear. A pull-to-refresh whose feed configuration cannot be fetched should still stop the spinner and leave the existing list visible, not leave users stuck.

The news jobs test already covers the happy paths. It checks that the detail web view's client intercepts `http://www.shop.example/bikes/` and starts `HybridActivity`. It checks that after two seconds idle the `news_pref_hint_seen` flag is true. It also checks that a pull-to-refresh after the feed file gains an item brings the adapter to 10 and ends refreshing. What it does not cover is the negative and failure sides. Whether a link belongs to the shop is probably decided by something loose, like looking for the shop host anywhere in the string. The hint flag may be saved without the banner being hidden. A refresh that fails before loading any feed may never clear the spinner.

The production fixes are elsewhere. In the test I want to pin each behaviour to something observable. For links, I call `shouldOverrideUrlLoading` with a blog URL carrying the shop host only in its query. I expect false, and `getNextStartedActivity()` should return null. I put this before the existing shop-URL check so the queue of started activities stays clean for the `HybridActivity` assertion. Matching should look at the URL's host, not substring presence. The query-string case is the one that tells those two apart.

For the hint, I assert that `newsfeedHome_lytNewsfeedHint` is `View.GONE` right after the flag becomes true, not only after reopening. The existing check at the end only proves the banner is hidden on a later open.

For the failed refresh, I delete `files/presentation/app/config/config-brands.json` from the stub data so the config fetch fails. I then set the spinner to refreshing by hand, as a real pull would, and invoke the listener through the same reflected field. I wait for refreshing to end and assert the list is still `View.VISIBLE`. Whatever error path the refresh code takes has to end the spinner and must not swap the list for an empty or error state. After that, `open()` runs again. The final hint check then also shows that reopening works after a failed refresh. The welcome screen timing test changes alongside this, but it is a separate matter.